Issue 156: a holiday provision (ProvisaoFerias) that is saved with a cost centre filter and a creation date should keep both after it is opened on its screen and saved again. Today there is no test that covers this round trip. A regression here would quietly drop the cost centre or reset the creation date on ordinary edits, which corrupts provision reports by cost centre. A regression test is wanted that proves a reopen and resave leaves both fields unchanged.

The provision screen ProvisaoFeriasFrame loads a ProvisaoFerias through currentObjectToScreen and writes it back with screenToCurrentObject before confirmAction persists it. The existing tests in this class, such as the provisaoPorCentroCusto helper, drive the screen to build provisions by cost centre. None of them checks what happens when an already saved provision goes through the screen and back. If the screen does not bind the cost centre or the creation date to its fields, the object could come back with those values cleared or replaced. That is the failure issue 156 is about.

I'll write a test that builds the provision directly instead of through the screen. That way the starting state is known: filtrarCentroCusto set to 1, the cost centre with codigo "1", a fixed dataCadastro of 10/01/2031, and an empty item list, saved through CoreBaseDAO. Then I run the real screen cycle: afterShow, setCurrentObject, currentObjectToScreen, screenToCurrentObject, confirmAction. After that I reload the provision by primary key and assert that the cost centre and the creation date both match what I saved. The fixed date is well away from today, so a date that gets reset to the current day fails the test visibly.

The period comes from a ContatoPeriodTextField set to June of a random year between 2100 and 2899, using its final date. This probably avoids colliding with other provisions for the same company and period. The record is deleted in a finally block so the database stays clean even when an assertion fails. This task only adds the test. If it fails, the screen's binding code still needs a look, but I am making no change there now.